When the HA config's database server IP list has spaces around the commas, as in "127.0.0.1 , 127.0.0.2", the remote server is picked wrongly. A padded copy of the local IP no longer matches it, so the local server can be written as the remote one. Whitespace around entries should be ignored, so the other server is always written as remote.

In HAPropertyFileConfigurer the loop over listIp takes the first entry that is not string-equal to localServerIp as the remote server. The IP and the name derived from it via replace(POINT_SLICER, LINE_SLICER) are both trimmed only when they are written. The comparison itself runs on the raw strings, and the entries probably keep the spaces from around the separators. With a list like "127.0.0.1 , 127.0.0.2", the entry "127.0.0.1 " differs from "127.0.0.1", so the local machine is named remote. The fix is to compare with StringUtils.trim on both sides. That is null-tolerant, and it touches only the equality check, not the splitting.

Trimming both operands also covers stray spaces in local_server_ip. When every entry equals the local IP, still no remote properties are written, and the comment should say trimmed now. The same comparison also exists in another copy of this configurer, which needs the same fix. A test should feed "127.0.0.1 , 127.0.0.2" with local "127.0.0.1" and assert that remote_server_ip becomes "127.0.0.2".